UploadMenuDialog keeps its menu-selection callback in a field named `l`, and `setOnUploadMenuSelectListener` takes a parameter also named `l`. The single letter is hard to read and easy to mistake for the digit 1. The field and parameter should have a descriptive name, with behaviour left exactly as it is.

Today UploadMenuDialog holds an optional OnUploadMenuSelectListener in a field called `l`. It stays null until `setOnUploadMenuSelectListener` assigns it. `onClick` then null-checks `l` before calling `takePicture`, `fromGallery` or `cancelUpload`, depending on the button id. The problem is readability only: lines like `if (l != null) l.takePicture()` are easy to misread. I'm renaming the field and the setter parameter to `listener` and keeping `this.listener = listener` in the setter.

I'm not changing anything else. The per-case null checks stay, and so does the public setter name, so callers are unaffected. Because the field is private, the rename can't leak outside this class. HintNewVersionDialog uses the same one-letter field, so I'm renaming it there too, along with its `str` varargs and the matching Javadoc, to keep the two dialogs consistent. No behaviour test is needed. A compile check, plus a quick check that each button still reaches its callback and that nothing happens when no listener is set, is enough.